While the first page of the property list is still loading, scrolling to the bottom of the list can start a second "load more" request. The same page can then be fetched twice and appended twice, giving duplicate properties. Only one page load should run at a time, whether it is the initial page or a footer load.

Today reachBottom only checks the footer's ViewProgressIndicator, indicator, and pm.hasNext(). The first page starts in prepareActivityData with a new DefaultPageLoadingProgressIndicator that nothing keeps a reference to. So while that first request is in flight, indicator reports not in progress and hasNext probably still holds. A bottom-reached event then calls startLoadMoreProperties again for the same page. I can't simply reuse indicator for the first load, because the page-level loading UI is different from the footer spinner.

Instead I'll keep the first-page indicator in a field, pageIndicator, and assign it when prepareActivityData starts the load. reachBottom will then also require that pageIndicator is null or not in progress. The null check covers any bottom event before prepareActivityData has run. A reload replaces the field with a fresh indicator, so the guard follows the current first-page load. A test should trigger reachBottom while the first page is pending and assert that no second request goes out, then confirm that footer loading works after the first page finishes.